The tightening-phase view models choose their phase through two extension functions named selectPhase, one on ToolSettings and one on the nullable GetCellClutchApplicationReply. Calls such as `reply.selectPhase()` on a possibly-null reply, or `it.selectPhase()` inside a save lambda, are hard to read and can mislead. Rework the selectors so the receiver is an explicit argument. Behaviour should stay exactly the same for both the forward and reverse phases.

Today ReverseTighteningPhaseViewModel overrides `ToolSettings.selectPhase()` and `GetCellClutchApplicationReply?.selectPhase()` as member extensions. The nullable-receiver form is the awkward one. `reply.selectPhase()?.let` reads as if reply were non-null, and the save lambda's `it.selectPhase()` hides which overload runs. I'm turning both into plain overloads, `selectPhase(settings: ToolSettings)` and `selectPhase(reply: GetCellClutchApplicationReply?)`, with identical bodies: `settings.reverseApp.tighteningPhase` and `reply?.reverseTighteningPhase`. A null reply must still yield null, so `active` is left unchanged. I'm not renaming the two selectors separately. The overloads resolve cleanly by parameter type, and the shared base logic already relies on a single name.

The abstract declarations in the base class probably need the same signature change. ForwardTighteningPhaseViewModel needs matching overrides, and every call site in the base must switch from receiver form to argument form. Otherwise compilation fails. A test should pin two things. Each view model must read and write only its own phase, forward or reverse, when `active` is saved. Updating from a null reply, or from a reply with no phase, must leave values untouched.